Several test classes each build their own lodestone tracker for aiming the compass: NavTableTest has a private helper, CompassScreenTest has another, and RedstoneTest and one CompassScreenTest case build it inline. Consolidate this into one shared way so the tests stay consistent with how the compass payload writes trackers.

NavTableTest has a private static tracker(ResourceKey<Level>, BlockPos) that wraps GlobalPos.of in an Optional with a false tracked flag. CompassScreenTest has a near-copy, trackerAt(BlockPos), fixed to the overworld. Its Nether case and RedstoneTest's signal helper spell the constructor out inline. If the tracked flag or the shape of the payload ever changes, every copy has to be found and edited. Play already holds shared test helpers such as hold and load, so I'm moving NavTableTest's two-argument version there. It takes the dimension as an argument, which covers both overworld and Nether callers, so I'm keeping that signature rather than the narrower trackerAt.

In this file the private helper goes away. The GlobalPos and ResourceKey imports go with it, since nothing else here should need them, though I'll confirm that. The call sites probably resolve to Play.tracker through a static import or by qualifying them, and I still need to check which. The Optional import stays, presumably because other code here uses it. Behaviour must not change. The existing equality assertions on LODESTONE_TRACKER should pass as they are, and they pin down that the shared helper builds exactly the same tracker.